The byte decode manager crashes on malformed scan strings. A non-numeric second dash field, a string too short for the fixed-length prefix, a payload with too few dot-separated fields, or a payload too short for the spacing and threshold fields all throw instead of being ignored. Such input should be dropped quietly. Result delivery also has two faults. Results still queued can show fields written by a later post, and postResult can carry an older product. A listener set after the first result is never called. Each delivered result should carry its own values and reach the current listener.

In the parsing routine, the result is split on "-". The second field goes straight to Integer.parseInt, so a non-numeric value throws NumberFormatException. Every later step assumes well-formed input. It calls substring(108) on the full result and reads values[1] and values[2] from the dot split of the payload. It then takes a fixed window for spacingStr just after codeTypeStr, checkResult, two dots and one more character. None of these is guarded, so a short or odd string ends in a runtime exception rather than being skipped. I want each step to return early when its input is not there. I will catch the parse failure and return. I will return if the result is shorter than 108 characters, and if the split yields fewer than three values. I will also return if the payload is shorter than codeTypeStr.length() + 1 + checkResult.length() + 1 + 1 + 3 + 1 + 4, which covers the spacing field, one separator and the four threshold characters. Returning early rather than wrapping the whole method in one catch keeps each condition visible, and it does not hide real bugs further down.

On delivery, postResult and postResultWithProduct both fill a single scanResult field and send it in a Message. A message still in the handler's queue points at the same object, so a second post before the first is handled overwrites it. Also, postResult never clears codeInfo, so an earlier product shows up on a plain result. I will build a new ScanResult on each call. That fixes both problems without clearing fields by hand. The other decode classes post results the same way and should get the same treatment. Any remaining use of the old field in this file still needs a look.

The handler is created lazily with whatever scanListener exists at that moment, and nothing updates it after that. I will add a setter that stores the listener and, when the handler already exists, passes it on through resultHandler.setListener. ResultHandler probably needs that method if it lacks it. Callers that currently assign the field directly should move to the setter.

Tests should check several cases. A non-numeric second field, a result under 108 characters, fewer than three dot values, and a payload one character short of the length bound each return without throwing. Two posts in a row deliver two distinct objects with their own values. postResult after postResultWithProduct delivers a null codeInfo. Changing the listener after the first post makes later results reach the new listener.